The bunker code hard-codes the 800×480 screen size. It does this when it centres the upgrade/repair dialog and when it decides whether a bunker is off screen. On any other resolution the dialog sits off-centre and the off-screen check is wrong. The same code also passes bare magic numbers for play states, enemy actions, enemy types, death types, effect types and save types. That makes it hard to read and easy to get wrong. Layout and culling should follow the real screen size. The state, action and effect values should be readable names, and gameplay behaviour should stay exactly as it is.

Today XBunker draws its yes/no dialog by centring bmpGround against literal 800 and 480. It does this once for the background and again inside the button loop. isOutScreen compares x and y against the same literals. YActivity exposes screenW and screenH, so I'll use those in all three places. The dialog then centres on whatever canvas we actually have, and culling uses the real edges. There is a comment saying the dialog is centred on the 800x480 canvas. After this it is really centred on the current screen, so that comment will need a tweak.

The other half is the magic numbers, and it is mostly readability. The bunker calls changeState with (byte)0 and (byte)2 and checks XPlay.state==10. In the attack path it compares tempEnemy.getAction() to 40 and sets typeDeath=2. It calls changeAction with 30 or 20, checks type!=20, and spawns XEffect types 18 and 12. The save call passes (byte)4. I'll swap each one for the named constant that already stands for that value. Play states go to XPlay.STATE_MAIN, STATE_BUNKER and STATE_TEACH. Actions go to CUFOBase.ACTION_DOWN, ACTION_DEATH and ACTION_HIT. Enemy values go to XEnemy.TYPE_DEATH_2 and TYPE_20. Effects go to XEffect.TYPE_HIT and TYPE_ATT0, and the save type goes to XSave.TYPE_DIAOBAO. The action constants live on CUFOBase, so XBunker needs to import com.special.c.CUFOBase. XWeapon needs the same import for the same reason.

I prefer the named constants over a local set of bunker-only constants. XEnemy, XWeapon and XPlay already compare against these exact values. A second set of names in XBunker would only let them drift apart. Each constant must equal the literal it replaces, or the state machine changes quietly. STATE_MAIN must be 0, STATE_BUNKER 2 and STATE_TEACH 10. ACTION_DOWN must be 40, ACTION_DEATH 30 and ACTION_HIT 20. TYPE_HIT must be 18, TYPE_ATT0 12 and TYPE_DIAOBAO 4. I'll check each definition rather than trust the name. This matters most for the changeState calls, since the dialog flow depends on going back to the main state.

There are edge cases in the screen-size work. The centring expression relies on operator precedence: subtraction binds tighter than the shift, so screenW-width>>1 halves the difference, as before. If screenW is narrower than bmpGround, x goes negative and the dialog clips, the same as it would at 800. I'll also check when screenW and screenH get set. The dialog can't be drawn before the view exists, but isOutScreen could run early. If the fields are still zero then, every bunker whose x or y is above zero counts as off screen.

Other places probably share the same assumptions and should move together. XPlay's plot dialog, its talk-box defaults and its win screen centre against 800/480 too. Its effect layering compares getType() to 10. XEnemy's action switches use raw 0/10/20/30/40. XWeapon's hit handling mirrors the bunker's death logic. Those all get the same treatment so the project stays consistent. I'll leave the remaining literals alone: the XEffect spawn at 400,240, the test button rectangle, XPay.setPay((byte)3) and the offsetFireEffect indices. Each of those needs its own look.

A test should pin down two things. Under the 800×480 defaults, XBunker.isOutScreen returns the same result for positions just inside and just outside each edge as it did before. With a different screenW and screenH, the dialog origin is (screenW-width)/2, (screenH-height)/2. For the constants, a killing hit on an enemy in ACTION_DOWN should still produce typeDeath 2 and action 30. Answering yes or no in the dialog should still return XPlay.state to 0.